The home tab content still casts the value it reads from LocalTypography to the old Typography type when it picks the search field's body style and the "continue watching" title style. The theme's type scale is being moved to a different type, so these reads no longer line up with what the local provides. The home tab should use the new type scale so it keeps building and showing the same text styles.

In HomeTabContent, two places consume LocalTypography.local and cast the result to Typography. One takes bodyMedium as the base of the search field's TextStyle, and the field then copies it with the onBackground color and a 13sp size. The other takes titleMedium for the bold "continue watching" header. The provider behind LocalTypography is probably switching to a TypeScale class, so a cast to Typography either fails to compile or throws a ClassCastException at runtime, depending on how the old class is handled. The fix is to cast to TypeScale at both sites and leave everything around them alone.

I am keeping the composer.consume(LocalTypography.local) pattern the file already uses rather than adding a new accessor, since that keeps the change small and matches the rest of the code. I still need to check that TypeScale exposes bodyMedium and titleMedium as TextStyle fields with the same values as before. I also need to search other screens for any leftover Typography casts on this local. A test, or at least a render check, should confirm that the home tab composes without a cast error and that the search text and the continue-watching title look the same as before.